The activity code is full of explicit casts that are no longer needed, such as casting every findViewById result to TextView, EditText or LineChart. These casts add noise, trigger redundant-cast warnings, and in one place keep an import alive only for the cast. The wanted outcome is the same screens and behaviour with these redundant casts gone.

In OpenVPNClient's setup, statusText, hostField, portField, usernameField and passwordField are each assigned from findViewById with an explicit cast to TextView or EditText. The chart view is also cast to LineChart before being handed to TrafficGraphHelper.setChart. Since findViewById is generic over View subtypes, the target type can be inferred from the field or from the parameter type. That makes every one of these casts redundant. The LineChart import is used only by that cast, so it goes too. LogActivity has the same pattern, including casts on elements it gets from an already-typed Iterator<LogEntry>, and I am cleaning it up alongside.

The one spot to check is setChart. Inference only works if its parameter is declared as LineChart or something compatible. If it is overloaded or takes plain View, I need to confirm the call still picks the intended overload. The ID-to-type mismatch risk is the same as before, because a wrong view type still fails at runtime with a ClassCastException. Nothing here changes behaviour, so a build with no warnings and a quick launch of the main screen and the log screen should be enough.